The test for recycled home rows and thumb strip items, recycledRowsShowTheirOwnDocument, only deletes the thumb file of document 1001 and then expects the row to show its progress indicator. It never puts that document into the state it would really be in while its thumb is downloading, and it changes a freshly read copy rather than the one the lists show. The test should rebind a recycled row and strip item to a document whose thumb is downloading, and still check that an unreadable thumb file gives no bitmap.

Right now the test waits until both strip items and both rows are bound and row 1 shows a decoded thumb. It then takes the first document from a new readAllDocuments call and overwrites its thumb file with text. It rebinds strip item 1 to position 0 and checks that there is no bitmap. After that it deletes the file, rebinds the strip item and row 1, and expects the title "Flow Meters Catalog", no bitmap in the row, and a visible id_my_edition_thumb_progress. The progress check only holds if a missing file alone shows the spinner. The real case is a thumb whose status is downloading, and the adapters probably read that status from their own Document objects. Changing a separately read copy would not reach them.

So I take the document from rows().getAdapter().getItem(0), the same instance the adapters bind, and call setThumbStatus(DownloadStatus.downloading). Then I delete its thumb file, recycle strip item 1 and row 1 onto position 0, and check the title, the empty image and the visible progress. I update the Javadoc to say that document 1001's thumb is downloading.

The "not an image" check still matters, because the NATIVE graphics mode is there so that a file that is not an image decodes to no bitmap. I move it to the end: write the text into the same path, rebind the strip item again, and assert no bitmap. Done in that order, the earlier progress check runs with no file on disk at all. No production code changes. The test now pins down that recycled views show their own document's title and downloading state and never keep the previous document's bitmap.